The touch listener for the About screen compares touch actions against bare integers, 0 and 1, and manipulates share-intent flags with magic numbers: an "& -2" to clear a flag and an "addFlags(1)". The comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want the same behaviour expressed with the platform's named constants, so each condition and flag operation says what it does, and the comments stop decoding numbers. The sibling touch listeners for the main screen and the saved-networks screen should get the same cleanup so all three read consistently.

Today onTouch in AboutTouchListener switches on kind. In each of cases 0 through 4 it checks whether event.getAction() equals 0 to show the pressed drawable, or equals 1 to restore the normal drawable and launch something: the web URL, the ads target, the video via tubeUrl, the share chooser, or the mail intent. The popup case does the same with a local action variable. It schedules on a press inside the showing popup and removes mResizePopupRunnable on release. All of this works, but only because 0 and 1 happen to be ACTION_DOWN and ACTION_UP. The comment at the top exists mainly to say so.

The share path has the same problem in a worse form. When there is no stream, it removes EXTRA_STREAM, clears the clip data, and does getFlags() & -2. A comment has to explain that -2 clears the lowest bit, which is FLAG_GRANT_READ_URI_PERMISSION. In the multiple-stream branch, addFlags(1) sets that same grant with no explanation at all. A reader has to know the bit layout of Intent flags to check either line.

My fix is to substitute the named constants: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for the comparisons, and Intent.FLAG_GRANT_READ_URI_PERMISSION for both flag operations. I write the clear as getFlags() & ~Intent.FLAG_GRANT_READ_URI_PERMISSION, because the complement of 1 is exactly -2, so behaviour is unchanged. I could switch to getActionMasked() instead, but that would not change semantics for multi-touch events. getAction() returns the pointer index bits too, so a secondary pointer going up would not equal ACTION_UP today, and its masked value, ACTION_POINTER_UP, would not equal it either. Masking would still leave ACTION_POINTER_* events matching neither branch. This work is meant to be behaviour-preserving, so I keep getAction() and only name the values. I also leave the switch on kind as integers. Those are this class's own modes, not platform constants, and renaming them is a separate job. The comments shrink to say what happens rather than decode numbers. The "no stream" comment now just says the stream extra, clip data and read grant are dropped.

On edge cases: other actions such as ACTION_MOVE or ACTION_CANCEL fell through both branches before and still do. The button cases still return true. In the popup case, a press inside the popup and the release branch still return false. The flag expression must keep any other bits the builder set, which the AND with the complement does. I keep the indentation quirk in case 2 alone rather than mix formatting into this change.

The same pattern appears in MainButtonTouchListener and ButtonTouchListener, so I apply the same constant substitution there. In MainButtonTouchListener I also drop the unused locals, the NO_VALUE reads, and the pointless getClass() calls. I fold the redundant copies of scope into a single initialised local and read mode straight from the field. In ButtonTouchListener I likewise drop the local copies of target and type and read the fields directly. Any remaining listeners that compare actions to 0 or 1 probably need a look too.

A test should dispatch synthetic MotionEvents with ACTION_DOWN and ACTION_UP to each kind and assert the pressed and normal drawables and the launched intent. For share, it should assert that with no streams the resulting intent lacks FLAG_GRANT_READ_URI_PERMISSION while any other flags survive. With multiple streams it should assert the flag is set and clip data is present. A secondary-pointer or move event should trigger nothing.